The ad placement accessors (enabled flag and placement id for Banner, HomeExpress, InterstitialHalf, RecordExpress and Splash) are plain static methods today. Callers, including the Kotlin tests, are meant to reach them through the class's single shared instance as `AdPlacements.INSTANCE`, the same way they already use `HBAdManagerHolder.INSTANCE`. The accessors should belong to that instance so every caller uses one consistent singleton style. The placement keys and results must stay the same.

Each accessor in AdPlacements is a one-line static wrapper. It forwards a fixed placement key to HBAdManagerHolder.INSTANCE, either to placementAdEnable or to getPlacementId. The class is final, and the doc comment warns that the enabled flag and the id share one key. The holder is already reached through an INSTANCE singleton, but these wrappers are not, so a call like AdPlacements.INSTANCE.isSplashEnabled() does not match how the methods are declared. I plan to turn all ten wrappers into instance methods. I will mark them final to fit the final class, and leave their bodies and key strings as they are. I could keep the statics and add instance copies next to them, but that doubles every pair and weakens the same-key rule the comment guards. So I am moving them outright. I still need to check that the class exposes a usable INSTANCE above these methods, probably in its opening lines.

Other callers need care. Any code that still calls the static form, such as AdPlacements.getBannerPlacementId(), will stop compiling. I need to search the project and switch those calls to the INSTANCE form too. In AdPlacementsTest I will update runSplash and the assertions. The tests should confirm several behaviours. A disabled splash hides the container and goes on exactly once, with no SplashView request. A disabled banner reports false. The banner stays on with the id "hw_banner" when only the splash is turned off. The splash id is "tt_splash" while ttAdEnable holds, and "hw_splash" for an install only 23 hours old. An interstitial with no ad fails once, and the timeout adds no second failure.